The script list's menu and result handler still uses unclear one- and two-letter helpers and a method named `b` where the AndroidX fragment-result callback is expected. That makes it hard to read and leaves it out of step with the rest of the app, which is moving to the real AndroidX names. The handler should use the standard fragment-result, adapter-notification and bundle APIs. It should keep behaving exactly as it does now: refresh the list after an edit, open the editor for a new script, and send the script-site URLs to the browser.

The class implements both `FragmentResultListener` and `Toolbar.OnMenuItemClickListener`, but its result callback is a method called `b`. The real interface method is `onFragmentResult(String, Bundle)`, so a method named `b` carrying `@Override` only lines up if the interface itself carries that unclear name. I rename it to `onFragmentResult` so the fragment manager actually delivers results here. Inside it, the adapter calls are opaque. `scriptAdapter.j(position)` refreshes a single row, and `scriptAdapter2.a_5.b()` reaches into some observable field to refresh everything. These become `notifyItemChanged(position)` and `notifyDataSetChanged()`, the public `RecyclerView.Adapter` methods.

Both methods also read `ScriptListFragment.initialMode` into a local `mode` that is never used. I drop those locals. Reading a static field has no effect on behaviour unless its initializer matters, so I should make sure `ScriptListFragment` does not depend on that read to trigger class setup. That is probably fine, but it needs a look.

The menu handler is the larger part. Item 0 currently calls `x6.d_2.E(fragment, new ScriptEditFragment(false, null, false, 4), null, 2)`. Items 1 to 3 call `x6.d_2.w(fragment)` and then build the result bundle with `h.d_2.b(new d6.f_2<>(key, url))`. The bundle side is plainly a pair-to-Bundle conversion, so `BundleKt.bundleOf(new Pair<>("bundleKey_loadUrl", url))` is the direct replacement. The other handlers converted alongside this one use the same form. For navigation I route through the navigate and navigate-back helpers in `app.download.BitmapUtils`, which the WebDAV settings screen also imports. Writing raw `FragmentManager` transactions here would duplicate whatever back-stack handling those helpers already do.

The constructor call needs care. The current call passes `(false, null, false, 4)`, and the trailing int looks like a default-argument mask. I want to call `new ScriptListFragment.ScriptEditFragment()` instead. That only works if `ScriptEditFragment` has a no-argument constructor whose defaults match what the masked call produced. I must confirm the defaults before relying on it, or the editor may open in the wrong state. The Kotlin `Pair` and `BundleKt` imports also need the corresponding dependencies on the classpath.

Behaviour must otherwise stay exactly the same. Items 1 to 3 still navigate back first and only send the URL when both `getActivity()` and its `getSupportFragmentManager()` are non-null. A detached fragment therefore sends nothing but still consumes the click. Unknown item ids still do nothing and are reported as handled. The three URLs, the `requestKey_browser` request key and the `bundleKey_loadUrl` key stay untouched, because the browser side listens on those strings. The uninitialized-adapter path still throws through `throwUninitializedPropertyAccessException("scriptAdapter")`. The reload branch still adds `dao.getAll()` into the list before the full refresh.

A test should pin down several things. A result carrying a `position` triggers a single-item change notification at that index. The reload path repopulates the list from the DAO and notifies a full data-set change. Each of menu items 1 to 3 sets a `requestKey_browser` result whose `bundleKey_loadUrl` equals its own URL. With no attached activity, no result is set but the click is still handled. Item 0 navigates to a fresh `ScriptEditFragment` in the same default state as before.